ApiManagerV2Test behaves differently depending on which test class runs first. When it is the first class in a run, the shared test server has not been set up yet, so the "shared" base URL it records and restores afterwards is not the real shared one. Later test classes then inherit a client pointing at the wrong place. The test should work in any run order.

The test starts its own small HttpServer in a @Before method. It remembers sharedBaseUrl, rebuilds the ApiManagerV2 Retrofit client against its own server, and rebuilds it for the shared URL afterwards. The sandbox keeps MetaL and ApiManagerV2 alive across test classes, so whatever this class leaves behind is what other classes see. That restore only works if the shared server was already started and set up when startServer read the URL. If ApiManagerV2Test happens to run before any class has touched TestServer, the value it saves and later puts back is probably a default or null. The shared setup would then happen after the client has been swapped, or not happen at all.

The least invasive fix is a static @BeforeClass that calls TestServer.get(). That forces the shared server to exist before any @Before runs, so the value saved and restored is always the shared one. Setting it up inside startServer would also work, but doing it once per class is clearer. I also update the class comment to say the shared server comes first. A good check is to run this class alone, or first in the run, and confirm the base URL after the test equals TestServer's URL.